The REST API section claims XML files it should not. Any file whose name happens to be the tail of a configured REST API file path is matched. A file named "queries.xml" is matched by "com/app/rest-queries.xml". Only files whose name exactly equals the configured file's name should belong to the section.

Right now containsImpl checks that the file has the XML extension. It then checks whether any configured value from appPropertiesFacade under PROPERTIES_KEYS ends with file.getName(). The comment says the directory is ignored on purpose, and I keep that. The bug is that a suffix test on the raw string also accepts partial names. "rest-queries.xml" ends with "queries.xml" and even with "s.xml", so unrelated files get pulled into the section.

The fix is to take only the last path segment of each configured value, the part after the final '/', and compare it for equality with the file name. lastIndexOf returns -1 when there is no slash, so adding 1 gives the whole string and bare names still work. Backslash separators would not be split this way; the properties probably use '/', but that needs a look. The extension check stays case-insensitive while the name comparison stays case-sensitive, as the old suffix check already was.

A test should pin down three cases:
- "rest-queries.xml" does not match "com/app/rest-queries.xml" being mistaken for "queries.xml"; that is, a file named "queries.xml" is rejected.
- An exact name in another directory is still accepted.
- A configured value with no slash still matches.

I'll also reword the comment to say it matches by file name.